CEILING doesn't fail the way the other formula functions do. It signals errors with its own exception type and error factory, so callers can't catch failures uniformly. It should report missing or non-numeric input through the driver's common exception, like ABS, with the offending value quoted.

Today CeilingFunction extends EvaluatorBase and implements Evaluator. It throws ToolException, builds its "at least one parameter" error through FormulaErrorFactory, and leans on NumberHelper for parsing, for reporting an invalid number and for the ceiling itself. ABS, already on FormulaFunction and Formula, is moving to throwing DriverException built by ErrorFactory. That would leave CEILING as the odd one out, so I'll move it onto the same base, interface, exception and factory. I'll route its number handling through a small shared helper for formula arguments rather than keep it tied to its older helper. The other formula functions probably need the same look.

Behaviour should otherwise stay put. Only args[0] is read and extra arguments are ignored. An empty array is refused. A non-numeric value goes to the invalid-number report, which throws, so the ceiling is never computed from an unparsed value. The result is still built with "" + a double, so it reads "2.0", not "2". A test should pin that exact text for "1.2" with an ignored extra argument. It should also check that both an empty argument list and "x1" raise DriverException, with ABS's message containing the quoted value.